Two problems sit behind the result and save screens. First, if the player clicks the match result screen quickly, before the opponent's pending turn has run, the board is reset and the game returns to the menu. That match is then never added to the win, lose or draw tally. Second, the menu always reports "ロードしました！" and the game screen always reports "セーブしました！", even when the save file is missing, unreadable or could not be written. Players are told their progress is safe when it is not. Matches should always be scored, and save and load messages should reflect what actually happened.

Right now the RESULT case in the click handler calls Ini() and sets Scene to 1 on any click. The match is scored by the enemy's tick, which runs after the last move. A click that lands between the final placement and that tick wipes the board before the result is counted, so Win_number, Lose_number and Even_number are never updated for that match. While the tick is pending, Turn is 1, so the smallest fix is to ignore the click in that state. The player can click again once the tick has scored the match. I prefer this to scoring the match inside the click handler, because that would duplicate the scoring logic and risk counting a match twice when the tick fires later.

Save and Load return void. Their callers print success messages unconditionally. Load already catches every exception and prints "ファイル読み込み失敗", but nothing gets back to the menu. It also only closes the FileReader on the success path, so a parse failure leaves the file open. I will have Load return a boolean and open the reader in a try-with-resources, so it is closed on every path. It returns true after Stage is set to MaxStage and false in the catch block.

Save is subtler. PrintWriter does not throw on write failures; it only records them. So catching IOException catches only the failure to open the file. After close, I will return !pw.checkError(), and return false after the catch blocks. That covers both the IOException and the silently swallowed NullPointerException. The comment about the line order being the file format stays as it is, since the format itself does not change.

At both call sites the message becomes a choice between the success text and "ロードに失敗しました！" or "セーブに失敗しました！". It is printed to the console and shown in Message2, and Scene still goes to 1 either way. A failed load can still leave some fields partly assigned before the exception. That is probably acceptable for now, but it is worth remembering.

For tests, the window test that plays a full match should click the final cell and then the result screen in the same EDT task, before the enemy tick runs. It should then assert that Scene is still 4 and that exactly one of the three counters eventually becomes 1. Separately, the opponent AI's play-out is being fixed to copy placed sides and to stop at a full board. Those rule tests pin down the card and cell it picks on the last free cell.